The comments screen talks to the pull-to-refresh list through single-letter methods: a and b for the pull-up and pull-down callbacks, and b and f on the view itself. It is hard to tell which gesture loads more and which reloads, or what b() and f() do. The screen should use the list's readable callback and control names, with no change in behaviour.

In CommentsFragment, the anonymous OnRefreshListener2 overrides a and b. From the comments, a loads the next page (refreshing = false, then presenter4.loadMoreComments()), and b reloads from the start (refreshing = true, then presenter4.refresh()). After a comment is sent, the fragment calls f() on the list, then setSelectionAfterHeaderView(). Both load paths call b() on the list; the first then sets refreshing = false. The overloaded b, which means "pull down" on the listener and "refresh done" on the view, is the real trap: swapping them would quietly break paging. Where the terse names come from is unclear. What matters is that the pull-to-refresh classes should expose onPullUpToRefresh, onPullDownToRefresh, setRefreshing and onRefreshComplete. That part of the library, and the reference to it, probably need checking so that all of this compiles.

I map each call by what it does: a to onPullUpToRefresh, b(refreshView) to onPullDownToRefresh, f() to setRefreshing, and b() to onRefreshComplete. I keep every flag and presenter call exactly as it is. The same rename has to happen in every other user of the list: MsgDetailActivity, LikesFragment, SearchMoreFragment, BlockListActivity, PullRefreshListFragment and SearchFragment. The last two refer to the library by fully qualified names, so those references change too. I leave other terse calls, such as z() in the toast, alone. A test should check four things: pull-down sets refreshing to true and refreshes, pull-up clears it and loads more, each load finishes the indicator, and sending a comment starts the refresh and scrolls to the top.